The auth code no longer agrees on how to talk to the local auth store. The token-refresh use case, login, nickname creation, logout, the old-credentials migration and the HTTP authenticator each call the store, and read token fields, by their own names. The project needs to build again with one consistent vocabulary for saved tokens, the saved user and clearing auth state. Refresh behaviour should stay exactly as it is now.

Right now `RefreshTokenUseCaseImpl` reads tokens with `getAuthTokens()`, reads the user with `getAuthUser()`, and writes with `saveAuthTokens`. It builds `AuthTokens` with `deviceId` and `deviceIdDateTime`. Its neighbours use other names for the same things: `getTokens`/`saveTokens`, `getSession`/`saveSession`, `currentSession`, and `clear`/`close`. The old-credentials migration currently maps its values onto `accessToken`, `externalId`, `messagingToken` and `tokenExpired`. So the store is being settled on `getToken`/`saveToken`, `getUser`/`saveUser` and `clearAuthState`, with `AuthTokens` fields named `refreshToken`, `instanceUuid`, `fcmToken` and `expiredSessionAccessToken`. The callers have to follow.

In this class I rename the calls only and leave the logic alone. A missing token or an empty refresh token still falls back to `useAnonymousLoginUseCase`. A null user or a null `anonymous` flag still counts as anonymous. Analytics still returns early when no user is stored. `deviceId` goes into `instanceUuid`, and the old null `deviceIdDateTime` slot becomes `fcmToken = null`. Writing null there on every refresh may drop a stored messaging token, so I still need to look at what `saveToken` does with that field. `isExpiringSoon` keeps its maths and only changes its read call. The new `RefreshTokenUseCase` interface exposes `refreshToken()` and `isExpiringSoon()`. That is why `AuthTokenContinuation` and `TokenAuthenticator` must move off `isNeedUpdate` and `refresh()`. The authenticator then takes the new token from `sessionAccessToken` instead of a return value.

Tests should cover three things. First, a missing or empty refresh token triggers anonymous login and nothing is saved. Second, a non-anonymous refresh saves the response's refresh token and expiry, with `deviceId` going into `instanceUuid`, and sets the session token. Third, analytics is skipped when no user is stored.